The report submission callback shows its snackbars only if the fragment's `root_parent` view is a `RelativeLayout`. If the layout's root container is changed to any other view type, showing the snackbar crashes with a ClassCastException. Snackbars should attach to whatever view `root_parent` is. That would let layouts be restructured without breaking the error and success messages after a report is submitted.

Right now `ReportSubmitCallback` handles three cases: a null response, a response with a true `status`, and any other response. In each case it builds a `Snackbar` on `fragment.findCachedView(R.id.root_parent)` after casting it to `RelativeLayout`. `Snackbar.make` only needs a `View` and walks up from it to find a suitable parent, so the cast gains nothing. It just ties this callback to one layout class. If `root_parent` stops being a `RelativeLayout`, the callback throws before it can show the message. I'll drop the cast in all three branches and pass the view straight through, which also makes the `RelativeLayout` import unused. That assumes `findCachedView` returns something that can be passed as a `View` without a cast, which I should confirm.

The message text, the durations and the branch conditions stay as they are. The same cast appears in several sibling handlers, including `ResponseSnackbarHandler`, `InvitesListingResponseHandler`, `SnackbarResponseCallback`, `EditProfileFragment` and `SendInvitationClickListener`, and in the `DrawerLayout` cast on `nav_drawer`. They should all change together so the behaviour is consistent. The comment in `SnackbarResponseCallback` saying `root_parent` must be a RelativeLayout becomes stale after the change. A useful test would inflate a fragment whose `root_parent` is some other view group, such as a `FrameLayout`. It would then check that a null response shows the generic error snackbar without throwing, and that a response with a message shows that message.